The data binding classes for our cards and list items, such as the toolbar card that shows a repair image, call into the binding library through short, cryptic names like e, f, u, D, g, y, k, n and q. Nobody can tell which override does what, and these classes cannot be checked against the androidx data binding documentation. Every class should use the library's real public types and method names instead. Behaviour has to stay exactly the same: same dirty-bit handling, same text and image updates, and the included toolbar layout still rebinding along with its parent.

Today ToolbarCardBinding takes its binding component as a type called e from i4.n. It overrides members named u, D, k, n and q, and it calls g, y and f.Q. Its companion builds a ViewDataBinding.f and fills it through a(...). The views are mapped with ViewDataBinding.t, and the included toolbar is wired up by assigning binding.l = this. Reading the bodies, these line up with the standard ViewDataBinding contract. u checks localFieldId 0 for the toolbar, so it is onFieldChange. D switches on variable id 231, so it is setVariable. g(231) followed by y() is notifyPropertyChanged and then requestRebind. k reads and clears the dirty flags, so it is executeBindings. n is hasPendingBindings and q is invalidateAll. f.Q(nameText, ...) sets text on a TextView, so it is TextViewBindingAdapter.setText.

The problem is only readability and matching the API. These classes extend the androidx data binding base classes, and the cryptic names make every override a puzzle. A cleaner option would be to restructure or regenerate the classes, but that risks behaviour drift. I'd rather keep each body exactly as it is and only swap each name for its real androidx counterpart. The dirty-bit layout stays the same: 0x1 for the toolbar, 0x2 for the image, and 0x4 for a full rebind. The 231 variable id stays, and so does the null-image path that passes null for both the name and the logo URL.

Two spots need more than a plain rename. The first is includedBinding.l(), called at the end of executeBindings. I'll express it as executeBindingsOn(includedBinding). That is probably the helper the library intends parents to use for their includes, and the included binding should still run on every pass whatever the dirty bits say. The second is the direct field write binding.l = this in init. I'll replace it with setContainedBinding(binding), which links the included binding back to its parent without touching a field by hand. The null check around it stays. The companion becomes IncludedLayouts with setIncludes, keeping slot 3 for toolbar_detail and slot 4 for advanceImageBack. The secondary constructor calls mapBindings with a count of 5.

The same renaming has to go into the sibling classes so the project stays consistent. PaymentCardBinding, ParameterInsuranceBinding and CardDataBinding get the same treatment, and PaymentCardBinding's C(i4.r.o) becomes setLifecycleOwner(LifecycleOwner). Comments that mention q() should now say invalidateAll(). RepairImageBinding3 and the other intermediate base classes, along with the included bindings such as ToolbarDetailBinding, still need a look. Their constructors have to accept a DataBindingComponent, and their abstract members have to carry the matching names, or these overrides will not compile.

On ordering: init still sets the view tags, tags the root with R.id.dataBinding, and then calls invalidateAll. invalidateAll sets the flags to 0x4, invalidates the included binding, and requests a rebind, in that order. hasPendingBindings still reports true when either this binding or the included one is dirty.

A test should pin down the observable behaviour rather than the names. setVariable(231, image) should return true and store the image, and an unknown id should return false. After setImage with a null image and executing bindings, nameText should end up with null text. hasPendingBindings should be true right after construction. It should also be true when only the included toolbar binding is pending. invalidateAll should invalidate the included binding too. Beyond that, a clean compile across all the renamed binding classes is the main safeguard.